Time-based sliding window validation misbehaves when the step is longer than the training or test window. After such a step, the training and test set sizes no longer match the examples actually marked for each set, and examples that now lie before a window's start can still end up assigned to it. Every window, whatever the step length, should contain exactly the examples inside its time range, with sizes that agree.

In `next()`, dropping examples at the training start decrements `currentTrainSetSize` for every skipped example. It decrements `currentTestSetSize` only when the partition is 2. The test-start loop decrements `currentTestSetSize` for every skipped example too. That holds while the step stays within the window, since every skipped example then belongs to the set. Once `stepDuration` exceeds the window, the start runs past the old end. Examples between the old end and the new start were never marked 1 (or 2), yet they are still subtracted, so the counts drift. The add loops then begin at the stale `trainWindowEndIndex` or `testWindowEndIndex`, which now lies behind the new start. They probably mark and count examples that sit before the window.

I base each decrement on the example's current partition value and clamp each end index to at least its start index before extending. I prefer this to resetting the partition every step because it keeps the incremental design. The sibling iterator that counts examples is moving to a full rebuild, but the time version tracks running sizes tied to indices. The test-side clamp has to happen after the start loop. The end may still stop at the set size. Tests should use a step larger than both windows and check that each returned split marks only examples inside the window times and that the reported sizes match. They should also check the ordinary case where the step is shorter than the window.